Some fragments, such as the training page reached by its route and the competition work page, sit in no tab or screen of the app. So the Robolectric tests can't open them or check their behaviour. Tests need an easy way to bring any such fragment up in a running activity, so those pages get coverage too.

The shared test base class, Tabs, lets tests reach the fragments the main screen holds through the support fragment manager, looked up by tags like "fg" plus one more than the index. It also has helpers such as row for laying out list rows. It has nothing for a fragment that lives outside the main screen. The new tests for the training fragment obtained from ARouter and for CompetitionWorkFragment need those fragments created and attached so that getView is non-null and clicks work.

I'll add a static generic helper. It builds a plain support FragmentActivity through Robolectric, sets it up, and adds the fragment into android.R.id.content. It returns the fragment typed as given. I'll use commitNow rather than commit so the view exists right away without idling the looper. A plain FragmentActivity avoids dragging in any app screen's own setup. Tests should check that the hosted fragment's views respond, for example that adapters fill and clicks start the expected intents.